In CategoryPanel, the static methods that handle the table click and the add and delete buttons have opaque numbered names, so readers must rely on the comments to learn what each one does. Rename them so each name states its event, without changing behaviour.

CategoryPanel holds three static methods, access$000, access$100 and access$200. Each takes the panel and the event. The first handles a table click: it stores the selected row and reads the category name from column 2 into defaultText. The second adds the typed category, and the third deletes the selected one after confirmation. Only the comment above each method says which is which, and the listener classes that call them read as meaningless numbered calls. I will rename them to tableMouseClicked, addButtonActionPerformed and deleteButtonActionPerformed, following the usual Swing handler naming. I could move the bodies into the listeners or into lambdas instead, but the bodies touch panel state such as selectedRow and nameField, so that would be a larger change. A plain rename keeps the static signatures and the logic unchanged.

TableClickListener, AddButtonListener and DeleteButtonListener each call one of these methods, so all three must switch to the new names in the same step. I still need to search the project for any other references, including string-based ones. Because nothing else changes, the main check is that the project compiles. A test should confirm that a table click still sets selectedRow and defaultText, and that the add and delete buttons reach their handlers.